The timeline screens use bare numbers 1 and 2 for two unrelated ideas. One is the author type, personal or official. The other is the comment type, a comment on a moment or a reply to a comment. These numbers appear in the timeline list screen, the moment detail screen and the list adapter. A reader cannot tell which meaning a given 1 or 2 has, and it is easy to mix them up. I want each meaning to have one named source that all three places share, with no change to what is sent to the server or to what users see.

In the list activity, `authorType` is a lazy value: 2 when `momentType == MOMENT_TYPE_ALL`, otherwise 1. Comment submission passes 1 to `getCommentJson` for a comment on a moment and 2 for a reply. Two checks compare `authorType == 1`: one decides whether tapping your own comment offers deletion, the other decides whether tapping a moment's text opens the detail screen. The detail activity passes 1 or 2 as `commentType` to `showCommentDialog`. It allows deletion only when `commentType == 2`, the member matches, and `authorType == 1`. The adapter shows the official badge and hides the level when `momentBean.authorType == 2`. So 1 and 2 carry two different meanings, and only the surrounding code tells them apart.

I name these values once, as AUTHOR_TYPE_PERSONAL, AUTHOR_TYPE_OFFICIAL, COMMENT_TYPE_MOMENT and COMMENT_TYPE_REPLY, on the companion object of `TimeLineViewModel`. Both activities already depend on that view model, and the adapter can import it. I still need to check whether the companion already holds such values or whether I add them there. I am not using an enum. `getCommentJson` takes plain Ints, and `MomentBean.authorType` arrives as an Int from the server, so an enum would need mapping in both directions for no real gain. Putting the constants in one activity's companion would not work well either, because the adapter and the detail screen need the same values and the view model is what builds the JSON.

The values must not change: personal is 1, official is 2, a comment on a moment is 1 and a reply is 2. Any slip would change server payloads, which screens allow deletion, and which moments open details. The easy mistake is putting a comment constant where an author constant belongs, because the numbers line up and the compiler will not catch it. So I check each site against its meaning: the `authorType` lazy value and the equality checks use author constants, and the third argument of `getCommentJson` and the second argument of `showCommentDialog`, `commentType`, use comment constants. The adapter compares against the moment's own `authorType`, not the screen's, so it uses the official constant. The comment in `onTextContentClick` that says "authorType 1" should still make sense afterwards.

A test should fix the four constant values. It should also check that `getCommentJson` with `COMMENT_TYPE_REPLY` produces the same JSON as before for the same inputs, and that `MOMENT_TYPE_ALL` still maps to the official author type.